In the attribute-lookup code of TallaFenManager, getAttrValue and loadStyleImage keep the looked-up attribute in a local named only "obj", which says nothing about what it holds. Give it a meaningful name so the lookups read clearly, without changing what either method returns or loads.

Both getAttrValue and loadStyleImage fetch an entry from attrValues by key into a local called obj. getAttrValue returns it as a String only when it is a non-empty String, and otherwise returns null. loadStyleImage uses the same check to choose between setResourceImage and loading the URL from UrlManager.getImageUrl through ImageUtil.loadOriginal. The name obj only says that the local is an Object. I'll rename it to value, since it is the attribute value for the given key. This fits the same cleanup in the dialogs and fragments, where str and z become text, expireDate and backOnCancel.

The rename is purely local, so behavior stays the same. The null check, the instanceof String check, the TextUtils.isEmpty test and the casts stay exactly as they are. I'm not merging the two copies of the check or simplifying the redundant null check before instanceof, because that would go beyond a naming change. Nothing outside these methods refers to the local, so no callers need to change. Null, non-String and empty values still take the same paths as before.